The bookmark list in Settings is exposed through methods named as if it held connections and ports: getConnectionNames, addConnection, openEntry, getPort. Callers and readers are misled about what the data is. Rename the public API so it plainly speaks of bookmarks and lines, without changing behaviour.

Settings already stores bookmarks. It has names and lines vectors, a bookmarkStore, and openEntry, which parses the stored line, subtracts 1 and moves the document cursor there. Yet the public methods are getConnectionNames, addConnection, updateConnection, removeConnection, getPort and openEntry. Even the class comment has to explain that callers call these "connections". The cause is only naming, so I will rename rather than wrap or alias. I want to keep no old names alongside the new ones, because the whole point is to remove the misleading vocabulary. I will rename to getBookmarkNames, addBookmark, updateBookmark, removeBookmark, getLine and openBookmark, and drop the caveat from the comment.

Every caller has to follow. In MPE that means the screen-4 selection handler, the OK handling for screens 10 and 11, and the edit form that prefills the line field. The screen-code comments in MPE should say bookmark as well. getName keeps its name. The storage format and parsing stay untouched. The existing test in SettingsJobsTest only needs the new names. It should keep pinning down that "a b c" survives the close/reopen round-trip, that a removal done after commit and close has no effect, that bookmark "0" and "x" leave the cursor where it is, and that "2" moves to row 1, column 0.